The AI Plus screen won't compile against the current shared library and account preferences. It imports LoadMoreListener from a package that no longer holds it, and it calls AccountPrefs methods for the first-visit AI notice by stale names. It should build again and keep its current notice behaviour.

AiPlusActivity imports LoadMoreListener from `load`. Across the project, screens are switching to the one listener in the tangram library package, `com.lanvarix.tangram.library.listener`. The old locations vary from file to file (`listener`, `app.widget`, `app.listener`), so I point this import at the library too. The activity also reads and clears the first-visit AI notice flag through `AccountPrefs.isShowAiNotice` and `setShowAiNotice`. Other callers now use renamed AccountPrefs accessors, such as `getLoginUserName`, `getOpenId` and `isLoggedIn`. The matching pair for this flag is probably `isShowOppoAiNotice` and `setShowOppoAiNotice`, so I switch to those. I'll confirm they read and write the same stored preference.

The logic stays the same. `onCreate` still calls `checkLogin(true)` when the flag is set and `checkLogin(false)` otherwise, and the confirm handler still clears the flag only when `isFirst` is true. A test should check that the notice shows on the first visit, and that once the user confirms, the next visit does not treat the notice as first-visit.